In PicReleaseActivity, the value returned by SignUtils.sign is stored under misleading names: x_sign when loading the picture price list, and signature when releasing a picture. In both places it is passed straight to newRequest().url(...). The names should say what the value is used as, so readers stop confusing it with a bare signature. Behaviour must not change.

Both request paths in PicReleaseActivity build a parameter map and call SignUtils.sign with an ApiUrls constant, the map and a timestamp. The price-list path passes GUID, and the release path passes price, price level and title. The result goes directly into newRequest().url(...). Because that result is used as the URL, the names x_sign and signature suggest it is only a signature string, which it apparently is not. I'll rename both locals to url. The name SignUtils.sign itself is also confusing, but renaming it would touch other callers that I haven't checked yet, so I'm keeping this to the two local variables.

Each variable is used only on the next line, within its own method, so there is no shadowing. Request codes, parameters and timestamps stay exactly as they are. A related tidy-up in onCreate removes the redundant (Uri) cast on getParcelableExtra. That too needs no behaviour change. A test only needs to check that the price-list and release requests are still built with the same signed URL and the same request codes (LIST_REQUEST_CODE and releaseRequestCode) as before.